The play table scene no longer matches the API of its base table scene and of the three-card seat state. Other table code has moved to new method names, so this scene's overrides and calls refer to names that no longer exist. The table scene should build against the current API and behave as before: the same phase transitions (5 and 6), the same action buttons after a refresh, the same huc/ke target markers on seats, and the same clearing of per-seat selection state at round result and discard. Without this, the game table cannot be built or played.

The scene subclasses TableScene and hooks into its lifecycle in several places. It overrides the turn-refresh method to offer 506, 507 and 509 depending on phase, overrides the button handler to react to 506, 507 and others, and overrides the round-result handler to run onSpecialCell when "ma" is set and getPhase2() is not 2. It also calls into the seat state of each ThreeCardGame seat to clear or mark selectable targets. All of these use the old names: refreshTurnState, handleAction, handleRoundResult, handleEndRound, showMessage, clearSelection, setHucSelectable and setKeSelectable.

The cause is a rename of the base API. Sibling tables such as TimedDealTable are moving to names like onResultPhase, onTurnChanged and updateCellsAction, so this scene has to follow the same vocabulary or it stops compiling. In the @Override methods, a stale name is the worse case. Right now it fails to compile. If someone dropped the annotation to get a build, the method would quietly become a new, unused method, and the base class would skip our phase-5/6 button logic and the "ma" handling. So I keep @Override on refreshActions, onButtonClicked and onResultPhase. Then a name mismatch stays a build error and never turns into a silent behaviour change.

I'm choosing a straight rename and not adding thin adapter methods under the old names in the base class. Adapters would keep two vocabularies alive, and sibling tables are already dropping the old ones. The logic in each method body stays as it is. Only the identifiers change, so phase values, action ids and the winnings/hucBets/kcBets/pendingKc checks are untouched.

Some target names are unclear and need a careful look before I rely on them. The seat-state method that now replaces clearSelection is called createWinEffect. I use it at both the round-result loop and getDiscardPile, but I need to confirm it still resets the huc/ke markers and does not only start a visual effect. In applyGiftFlag, the end-of-round call now goes to onGameStarted. That name reads oddly for the end of a round, so I should check that the base method it resolves to is really the old end-of-round handler. It should not be the start-of-game path, and it should not be onResultPhase, which is what TimedDealTable's handleEndRound became. For the special-cell message, showValue replaces showMessage with the same text and 4500L duration, and for the markers the huc and ke setters become setHucButtonVisible and setKeButtonVisible.

Other things have to move with this. Any other subclass or caller of the old TableScene names has to be updated too. The ThreeCardGame seat-state class has to expose the new method names. Callers of this scene's refresh from the animateCards callback and the else branch also move to refreshActions.

A test should pin down the behaviour, not the names. After applyGiftFlag the phase is 5 and the action refresh runs. The end-of-round path runs only when the round had started. The animateCards callback sets phase 6 and refreshes. A result message with "ma" set, when getPhase2() is not 2, triggers the special-cell message on the selected seat. Every seat's huc/ke markers are cleared after a round result and after getDiscardPile. Huc and ke markers appear only on eligible seats, and never on the next seat for ke.